The generated AppSearch converters, starting with the routine action document, wrap every nested-document conversion in an explicit cast to the target class. The cast is redundant noise in each converter. Converting the icon and uri properties should read cleanly, and behaviour must stay the same.

In the routine action converter, the icon and uri properties are read with getPropertyDocument. Each one is converted with toDocumentClass when it is present and left null when it is absent. Each result is cast by hand, to ImageResourceDataDocument and to PotentialActionDataDocument. toDocumentClass takes the Class object, so it is probably generic and already returns the requested type. If so, the casts add nothing. I still need to check its signature before dropping them. If it returns Object, removing the casts breaks compilation.

I am not touching the null checks, the first-element handling of the name array, or the constructor call that takes namespace, id and schemaVersion. The same cast pattern appears in the sleep coaching, medication, reminder routine and nudge converters, including the list loop in the reminder converter, so I am cleaning them up together. A round-trip test should confirm that a present icon and uri convert to their classes and that absent ones come back as null.